The SecurityAction callback in app.ui casts its state and context to unclear single-letter types from package P (a0_2, b0_2, X_2) and calls them through opaque methods like e(). This makes the password-length, strength-ratio and PIN-removal branches hard to read and review. Neighbouring classes such as PinSubmitAction, PasswordDialog and PasswordDialogContent are moving to the Compose runtime's named state types. SecurityAction should use those same types too, so the code reads consistently. Behaviour must not change.

Today SecurityAction picks its behaviour by kind and casts this.state and this.context to whatever that branch expects. In case 1 the password length comes from ((a0_2) context).e(), truncated to an int and then split into four groups. Case 3 reads two b0_2 values and divides the context value by the state value. When the state value is not positive it returns 0.0f instead. The default branch casts the context to P.X_2, calls getValue() on it and checks for at least 4 characters before removing the PIN. Going by how they are used, these P types are probably the Compose runtime's float, int and generic mutable states.

I'll replace them with MutableFloatState (getFloatValue), MutableIntState (getIntValue) and MutableState (getValue) and drop the P.a0_2 and P.b0_2 imports. I prefer this to adding comments or local aliases because the other dialog classes are already being converted to these names. A shared vocabulary matters more than a local workaround. The casts have to match what callers actually pass. Each construction site of SecurityAction still needs a look, to confirm that case 1 gets a float state and case 3 gets int states for both fields. A mismatch would only show up at runtime as a ClassCastException.

A test should pin down three things. Case 1 should produce a password whose length follows the float state. Case 3 should return 0.75 for 3 over 4 and 0.0f when the denominator is 0. The default branch should reject a PIN shorter than 4 characters. Other references to P.X_2 and friends elsewhere in the file probably need the same treatment.